The start and stop logic of the resource adapter's state-managed object checks its state against bare integers (0 through 3), with comments explaining which number means which state. This is hard to read and can drift from the real state definitions. The checks should read as named lifecycle states, and the behaviour should stay exactly the same. The same cleanup is wanted across the other state-manageable components.

Today ResourceAdapter's start path treats state 1 or 0 (running or starting) as already done and reports "j2ee.state.running". It treats state 2 (stopping) as a case where it builds an ObjectName for the message. The stop path mirrors this: 3 or 2 reports "j2ee.state.stopped", and 0 gets the ObjectName handling. The meaning of each number lives only in comments such as "state 3 = stopped, 2 = stopping". If a comment is wrong or the numbering changes, nothing catches it. StateManageable already defines STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED, so I compare getstate() against those and drop the comments. Introducing local constants would just duplicate the definitions.

The key point is preserving behaviour. The mapping has to be exact, including the "or" pairings and the order of the checks. STATE_FAILED is not touched and should still fall through to the existing logic. The same substitution is being made in MessageDrivenBeanJCA, both MessageDrivenBean classes, TimerService and J2EEApplication. The other state-manageable classes probably need a look as well. A test should confirm that the StateManageable constants equal 0 through 3 as the old comments describe, and that start and stop give the same result in each state as before.